Across the codebase there are casts to String, String[] and Integer on values that already have those types. They add noise, may raise redundant-cast warnings and hide real type information. Remove them without changing any behaviour, including how missing map entries behave.

The property editor casts the result of `makeIntegerToStringMap().get(...)` to String in `getAsText`. In `setAsText` it casts the result of `makeStringToIntegerMap().get(text)` to Integer before calling `intValue()`. If those factory maps are declared with generic types, as the other call sites that drop the same casts suggest, both casts are redundant. Removing them leaves the lookups and their results the same. A status with no entry still gives null from `getAsText`, and unknown text still gives a NullPointerException on unboxing, as the existing comments say. I am not changing those behaviours here, because this is purely cleanup.

The same cleanup applies elsewhere: the status factories in the successor headers, the `toString()` getters in the layout panel, `nextToken`, `getString`, and the `String[]` returns. The one place where I keep a cast is `(String)null` in `firePropertyChange`, because it picks the overload. Before relying on the factory maps being generic, I need to check their declarations. No new test is needed. Compiling cleanly and passing the existing round-trip checks for status text is enough.